The feedback dialog helper that PlantInfoActivityB and other result screens use has an unclear class name, unclear field names and an unclear method name. Readers cannot tell what it builds or which argument is the photo path or the result key. Give it names that say what it does.

Right now PlantInfoActivityB builds its feedback dialog by calling new o0000O0O_2(this, filePath, 1, resultKey).OooO00o() when filePath is not null, and stores the result in imageLoadTask. In the helper, the activity goes to OooO0oO, the photo path to OooO0o and the result key to OooO0oo. The send-button click listener reads OooO0o and OooO0oo back out by name, so the roles are easy to confuse. I'm renaming the class to FeedbackDialogBuilder, its fields to activity, photoPath, kind and resultKey, and the method to build(). This is a rename only. Wrapping the helper in a new type would change more than this problem needs.

Every user has to move with it: this activity, DiagnosisPlantInfoActivity, FeedbackClickListener, the content field on FeedbackDialog, and the invocation handler that dispatches by method name. The handler's method map is keyed by name, so the proxy key becomes "build". Any caller that looked up "OooO00o" needs a look. The argument order (this, filePath, 1, resultKey) and the null check stay the same. A test should check that the send button still passes photoPath and resultKey to SendImageActivity.start.